The subject lists build their cards straight from the components package's SubjectItemContent, bypassing the filter package's per-subject handling. Every list, including the trending grid (which now needs a full-width banner every 13th slot), should render and tap subjects through that one shared path.

Right now SubjectListContent builds each card in two places. One passes kind 0 and casts onItemClick to (SubjectItem) -> Unit, under group key -492965391. The other passes kind 1 and onClick, under key -1982974108. Both wrap SubjectItemContent in a0.f_2.b. SubjectItemContent's own kind-2 branch goes back through an alias of itself. So nothing in this chain passes through app.filter, and the lists probably cannot agree on which subjects show or how. I am routing all three call sites through the app.filter entry point SubjectItemVisibility with the same kind numbers, the same callbacks and the same composable keys, so composition groups keep their identity. The components.SubjectItemContent import goes away.

This ties into the trending grid's new slot mapping. Every 13th slot after the first is the banner, and any other slot i shows subject i − i/13, so each card goes through the same filtered path. That grid also has to be checked, and slotCount must agree with the mapping. A test should pin down a few things. A tap still hands over the subject. Slot 0 shows subject 0. Slot 13 is the banner. Slot 14 shows subject 13. The banner spans the full line.